If the first-run asset extraction fails or the app is killed partway through, the setup is still marked as done, so it never runs again and the assets stay broken. Setup should count as finished only after a full extraction. The image-saving method should also return just the file name, not the full path.

Right now, when the preference for `id` is not yet set, the code puts `true` and commits it at once. Only after that does it delete the old `blazar` directory, copy `assets.zip` and unzip it. Any failure after that commit, or the process dying mid-extraction, leaves the flag stored. Every later start then skips setup and works on a half-extracted directory. I want the commit to happen only once extraction has fully succeeded. That means `FileUtils.unzip` has to report success as a boolean, which is a change in that other file. Committing at the very end no matter what would not help, because a failed unzip would still mark setup as done.

If unzip fails, the flag never gets persisted. The next start then deletes the directory and extracts again, which is the intent. The `putBoolean` stays where it is in the editor, and the `commit` now depends on the unzip result. Separately, the method that clears `src` afterwards will return `name` instead of `dst.toString()`. Every caller that expects a full path needs checking, and probably needs to build the path from `getImagesDir()`. A test should force `unzip` to fail and check that the flag is not stored, then check that a successful run stores it. It should also check that the returned value is the bare name.